The login screen no longer builds against the updated eSurfing account SDK or the soft-keyboard listener interface. The logout call, the login call and the keyboard-visibility callback all use old names or signatures. The screen should build again and behave as before: clear any stale 189 token on entry, open the SDK login with its top bar hidden, and show the forgot-password group only while the keyboard is up.

Today initBody gets the AccountAuthorize instance from the application context and, when a 189accessToken is stored, calls eAccountLogout with the stored 189openid. The background login task calls eSurfingLogin(0, 1, false), and the SoftInputRelative listener overrides isShown. None of these match the current APIs. The SDK's logout is now eSurfingLoginOut. Its login takes six arguments: screen, hideTop, accountSwitchable, third-party buttons, page style and SMS login. The listener's callback is now onSoftInputChanged. I also pass the activity itself to getInstance instead of getApplicationContext(), probably because the login UI is launched from that context. That still needs confirming against the SDK.

The old integer 1 is the hide-top flag, so it becomes true. Everything else takes what I understand to be the defaults: no account switching, null for the buttons and the style, and no SMS login. I'll note that mapping in a comment because the boolean and null arguments aren't obvious. The token clearing and the visibility toggle stay as they are. A check should confirm that entering with a stored token still logs out and empties it, that the login page opens without its top bar, and that the forgot-password group follows the keyboard.